The route event parser reports an in-progress route calculation through a generic Period state. That does not say what it is: a calculation still running, with a stage, a percent progress, time and delay estimates, and an alternative index. Consumers need a clearly named progress state that reports itself as loading and not available.

In the route pipeline, the parser checks whether the incoming state is a Period. If it is, it carries that period's stage and progress forward. If not, it starts at stage 1 with progress 0. It then returns a new Period built from the new stage, the current progress, the delay, the time and the alternative. A Period is a vague name for a calculation that is still running, and callers cannot tell from it that the result is loading. I want a dedicated Kotlin data class, CalculationProgress, that extends Availability, returns false from isAvailable and true from isLoading, and exposes stage, progress, delay, time and alternative as @JvmField so the Java code can keep reading the fields directly.

The type must change in both places at once. If the instanceof check still tests Period while the parser returns CalculationProgress, the carry-forward breaks silently. Every update would then restart at stage 1 with progress 0. Delay, time and alternative are nullable, so nothing new is needed for the first update. The comments in the parser that still say Period should be updated too. I also need to check other users of Period across the project. A test should feed a returned CalculationProgress back in as the state and confirm that stage and progress carry over, and that it reports loading but not available.